Several adapters and screens refer to layouts, drawables, view IDs and strings by hard-coded numbers instead of named resource references. In the staff name list adapter, the checked and unchecked icons, both row layouts and the header's name view all use raw numbers. These numbers can silently point at the wrong resource, or at none, after resources change. Every reference should name the resource it means.

Right now `NameListAdapter` passes bare integers to `setImageResource` for the check icons, to `inflater.inflate` for the header (type 0) and item (type 1) rows, and to `@BindView` for `nameTv`. The `type` field next to it already uses `R.id.type`, so `R` is available here. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A literal then inflates the wrong layout or shows the wrong icon, and the compiler never flags it. Naming each resource fixes that and also makes the code readable. I'll map each number carefully: checked to `grid_checked`, unchecked to `grid_unchecked`, type 0 to `name_item_view_holder_header_binding`, type 1 to `name_item_view_holder_header`, and the header name view to `R.id.name`.

The type 1 layout is the same one `WorkAdapter` inflates, so both should get the same name. Other adapters need the same treatment, plus an `R` import where it is missing. A quick test should inflate both view types, toggle `isChecked` on a staff entry, and confirm the header's name view binds. That pins the mapping down.